The older pick-up person screens under classm/taker manage a student's pick-up persons, but the school API service has no calls for them. Those screens need to look people up by phone number and name, fetch one person for a given student, and add, edit or remove a student's pick-up person. Without these calls the screens cannot load or save anything.

The school API service already declares many endpoints, such as drives and pass-logs, and already imports TakerInfo and TakerLogInfo. It has nothing that lets a screen query the api/takers resource by phone and name, or by id and student id. It also cannot write to a student's taker list. The older screens hold takers per student, so I will scope the write calls under api/students/{studentId}/takers. Adding goes through POST, editing through PUT with the student id in the path, and removing through DELETE on {id} beneath it. Each write returns a plain Result. The request body is a TakerDTO, so I need to import that too. The read calls return Result<ArrayList<TakerInfo>>, which matches the rest of the file. Ids are passed as Strings, because that is how those screens probably hold them.

The new class-level TakerListPresenter calls takers with four arguments: two extras plus page and pageSize. My two-argument takers is therefore an overload. Retrofit accepts overloads, but I still need to check that the paged four-argument variant is declared, since the presenter relies on it. A null phone or name is dropped from the query, which gives an unfiltered search. Tests should pin down the query names phoneNumber, name, id and studentId. They should also check the student-scoped paths, the DELETE path carrying both ids, and that TakerDTO is serialized as the body.